Several API-level checks in the UI code compare Utils.getCurrentAPILevel() against bare numbers like 23 and 22. Readers have to remember which Android release each number means, and comments have to explain it. The checks should name the Android version they gate on, so the intent is clear and lint-style reviews are easier. Behaviour must not change.

In the merchant bottom sheet, two animation-end listeners set cashbackCheckBox's text colour. Below API 23 they call the one-argument getResources().getColor, and otherwise the two-argument form with a null theme. The threshold is the literal 23. The same pattern appears in the red radio-button adapter. The search adapter does the same thing with 22 for drawables. The numbers are correct, but they are magic values. I want each check to state the platform version directly, using the framework's Build.VERSION_CODES constants: M for 23 and LOLLIPOP_MR1 for 22.

These are compile-time constants equal to the literals, so the comparisons and branches behave exactly as before. I'm keeping the existing Utils.getCurrentAPILevel() helper rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic and avoids assuming what the helper returns. Each file needs an android.os.Build import. No new tests are needed. A quick check on a pre-23 and a post-23 device, confirming the colours are unchanged, would be enough.